The Station field called altName actually holds each station's working-hours string. The data tables pass hours in that position, and the work-time forms display it. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds, with behaviour unchanged.

When workTime is on, choosing a station in SearchForm or StationPicker opens a form titled with the station's baseName and appends altName. The MetroNetwork tables pass the hours string as the seventh Station constructor argument, and the copy loop into lineCopies carries altName over. So "altName" is a misnomer for working hours. I prefer a plain rename to workHours over adding a second field or converting the value, since nothing else changes and no code seems to read it as a name.

The rename has to reach the Station field, the constructor parameter and assignment, the copy loop, both display sites, and the comments that describe the argument order and the workTime behaviour. Before finishing I still want to search the project for any other altName reference. A test should check that a station built with an hours string shows that string in the work-time form, and that lineCopies stations keep it.